Across the order and account screens, messages meant for the user never appear on screen. Permission denials for downloads, network failures, payment problems such as WeChat not being installed, order cancel confirmations, load-more errors and server error texts from presenters are only written to the log. Users tap a button and get no feedback, or a download silently fails. On the U-key order list, the package order list, the contract list, registration, password recovery and company/person verification, these messages should appear as short on-screen toasts, with the same wording as today.

Today `UKApplyFragment` sends every user-directed string through `logInfo`. That includes the "删除" menu action, the no-permission message in the download permission callback, the network retry hint in both `onError` and `onFailure` of the download callback, the missing-WeChat and "数据异常！" checks before building `wxPayBean`, the later-page load error, the cancel-success text in `onCancelOrderResult`, and `showOrderError`. All of these are plainly meant for the person holding the phone, since they come from string resources like `hint_network_exception_retry`, from inline literals like "数据异常！", or from server messages. But they only reach logcat. The cause is simply the wrong output channel. The other screens use the same pattern and have the same problem.

I want to keep the call sites where they are and swap `logInfo` for a toast helper, `showToast`, at each of them. I plan to use the toast helper the base classes probably already provide. I still need to confirm that `BaseFullFragment` and `BaseWhiteTitleActivity` both have it, because activities are affected too. One option is to make `logInfo` itself show a toast. I reject that, because `logInfo` is probably also used for genuine diagnostic logging elsewhere, and changing it would flood users with debug text. A Snackbar or a dialog would mean handling a view or lifecycle at every site for what are short, transient notices. Changing the message texts is out of scope.

Threading matters for toasts in a way it did not for logging. The download `onError` and `onFailure` callbacks already hop to the main thread through `ThreadOperate.runOnUiThread` and return early when `!isAdded`, so a toast there will not run on a background thread or against a detached fragment. The presenter callbacks such as `showOrderError` and `onCancelOrderResult` probably arrive on the main thread, but that is worth a check. `onCancelOrderResult` does not read its `success` flag, as its comment says, and the page-two error path still relies on `errorMsg!!`. Both remain as they are, because this task only changes how messages are shown. The same swap has to happen in `PackageOrderFragment`, `ContainFragment`, `RegisterActivity`, `ForgetPasswordActivity` and `ComPerVerifyFragment`, and in any other screen that uses `logInfo` to reach the user.

A test should trigger each path and assert that a toast with the expected text appears. The paths are a denied storage permission, a simulated download failure, WeChat not installed, an invalid amount, a failed later-page load, and a cancel result. The test should also check that a network failure arriving after the fragment is detached shows nothing and does not crash.